The reservation button layout and its previews no longer line up with the rest of the UI and model code. The large rounded button is styled in two inconsistent ways: some call sites pick a style from the button-type enum, while the reservation button passes a bare "primary" flag. Each preview also builds a full clinic object by hand, field by field, so it breaks or drifts whenever the clinic model changes. That includes the telephone preview, which still depends on the old phone-reservation flag. I want one consistent way to pick the button style, and previews built from shared sample clinic data so they stay buildable and easy to read.

Right now `ReservationButtonLayout` draws its buttons in two branches. In the notification branch it passes `containerType = RoundedLargeButtonType.Secondary` when the user can subscribe to a chat notification. It passes `containerType = RoundedLargeButtonType.Alert` for the waiting state, and there the click is a no-op. In the other branch the reservation button gets `primary = clinic?.reserveChat == true`, a boolean. So one button family is styled through two different parameter shapes. The button's API is being settled on a single style parameter, so this file has to follow: `containerType` becomes `type`, and the boolean turns into an explicit choice between `RoundedLargeButtonType.Primary` and `RoundedLargeButtonType.Secondary`.

Mapping the boolean by hand keeps the existing condition exactly as it is. When `reserveChat` is true the button is Primary. Otherwise it is Secondary, and that covers a null `clinic` too, because `clinic?.reserveChat == true` is false in that case. I still need to check inside the button composable that the old non-primary look is really what Secondary gives. If it isn't, the reservation button would quietly change colour for clinics without chat reservation. I write out the if/else in place instead of adding a helper, because this is the only spot that turns the flag into a style.

The previews are the bigger cleanup. Each one calls the `Clinic` constructor with twenty or so named arguments. Most are empty strings, nulls and falses, and they aren't even in the same order from preview to preview. Every change to the model's fields means editing all five previews in this file, and probably similar previews elsewhere. I'll import a shared fake clinic from the model's fakedata package and apply `copy` only for the fields each preview actually cares about. Then each preview shows its own scenario at a glance. The not-reservable preview becomes `isReservable = false`, and the notification preview adds `isReservationStartNoticeAccepted = true` on top of that. A smaller per-file helper would still duplicate defaults across modules, so a shared fake is the better fit.

The telephone preview can't just carry over `reserveTell = true`. The model now seems to describe phone booking as `reservableMedia` containing "tel" plus a `trackingTel` number, so the preview sets `reservableMedia = listOf("tel")` and `trackingTel = "0120000000"`. I still need to confirm how the tel button's visibility is actually derived. If it needs both values, or something else the fake doesn't set, the preview won't show the phone button it's named for. Some previews used to set `liveChat = true` and `rating = 4.85`. The fake's defaults decide those values now, and that's fine as long as this layout doesn't read them. That's worth checking quickly.

Beyond this file, every other caller of `RoundedLargeButton` that still passes `containerType` or `primary` has to move to the new parameter, or it won't compile. The fake clinic has to live somewhere this view module can reach, and it has to build a valid default `Clinic`. Any other preview that builds a `Clinic` by hand is a candidate for the same treatment, though it doesn't have to happen in one go.

For verification, the five previews should render. The reservation button should show Primary styling when `reserveChat` is true and Secondary when it is false or the clinic is missing. The notification branch should keep Secondary for the subscribe action and Alert for the waiting state. The telephone preview should really show the phone option. If the project has screenshot tests for these previews, they are the natural way to hold these styles in place.